In the community thread list, a recycled row can show pictures from a previous thread. When a thread has fewer than three images, the unused image slots keep their old pictures from whatever the row showed before. Each row should show only its own thread's pictures.

Today ThreadAdapter hides the whole imagesLayout strip when the thread has no imgs key. When the key is there, the strip is shown if the array is non-empty, and only as many slots as there are images get loaded. Nothing resets image2 or image3. A reused row bound first to a thread with two or three pictures and then to one with fewer still shows the stale pictures in those extra slots. The existing comment even describes this behaviour.

I'll set the visibility of image2 and image3 from the array length, on each bind, before loading. I'll use INVISIBLE rather than GONE so the strip keeps its three-slot layout and image1 keeps its width. Clearing the drawable is the other option, but it would leave an empty framed slot and still depends on load order. The strip stays hidden for a missing key. When it is visible, image1 always holds a picture, so it needs no change. I'll update the comment to match. A test should bind a row with two images, drop one image, rebind the same view, and check that images2 is no longer VISIBLE.